The token-retrieval exception is no longer reachable as a member of AuthService, so the avatar upload action, which declares it on its run method, no longer compiles. It needs to build again and still report token failures to its callers unchanged.

AvatarUploadAction imports AuthService and names the failure in its run() signature as AuthService.TokenRetrievalException, next to IOException. Now that the exception is its own top-level type, that qualified reference no longer resolves. The type's name, AuthService$TokenRetrievalException, is unusual, but it is what the type is called, so I import it directly. I then name it in the throws clause. Nothing in this file seems to use AuthService for anything else, so the old import can go. I could keep the AuthService import and reach the type through it, but that only works for a nested member. The body of run() and its IOException stay as they are.

The same reference appears elsewhere. DeviceAuthorizationManager catches this exception, so its import and catch clause need the same fix. In that file, the sync step also now iterates authSession.migrations instead of authSession.data, because that field changes alongside this. Other callers of AuthService probably need a search for leftover qualified references. Compiling the project is the main check. A test should also confirm that a token failure during the upload still reaches the Rx error path as this exception.